The icon views read the shared icon configuration under their own field names (a label-area percent, a generic colour hex), while themes such as SideListTheme2 fill the config under other names. The octagon icon should size its label area and colour its text and badge text from the same fields the themes set, so every icon shape behaves consistently and a theme's text colour actually shows.

Right now OctagonIconView computes labelAreaSize as config.labelAreaPercent * size / 100. It passes config.colorHex both to ViewHelper.setColorAndStrokeWidth when it builds textPaint and to ViewUtils.setTextPaintColor when it redraws the badge text in onDraw. The themes are moving to a common set of names: heightPercent for the vertical share, textColor for text, and themeColor for fills. ArcIconView and CornerSquareIconView are switching to heightPercent and textColor in the same way. I don't want a per-view alias or a mapping layer. Reading the shared fields directly keeps a single source of truth. colorHex is ambiguous: FolderIconView4 uses it as a background colour that becomes themeColor, but here it colours text, so textColor is the correct target. Both text-colour sites in this file have to change, or the badge text would disagree with the initial paint. The comment that cites labelAreaPercent also needs updating.

The arithmetic stays as it is, with the multiply before the divide so integer precision is kept. With heightPercent 20 and size 120, labelAreaSize is 24 and badgeCenterY is 48. A test should check that value, and that textPaint takes its colour from textColor, for example "FFFFFF" as SideListTheme2 sets it. Any other readers of the old field names probably still need a look.